The checking and completed inspection lists need to be filterable by region, department and user. Today the method that loads them has parameters whose meaning differs between the two screens and their interfaces, so it is unclear what each call sends. Both screens should take the same filters and forward them identically.

Right now CheckingPresenterImpl's callAPIGetListInspectionMonth takes month, projectId and year. It passes a status of 0 and the stored projectIdOrigin to getInspectionsMonth, then those three values in that order. The CheckingPresenter interface calls the same slots status, month and type. CompletedPresenterImpl calls them month, year and page and passes a status of 1. So the same position carries a different meaning depending on which file you read. I think the cause is signature drift. The new need is filtering by region, department and user, so I give all three slots those names in both interfaces and both implementations. I keep the leading status flag and the project id read from PrefUtil as they are, rather than folding a month or year back in.

Every caller of this method in the checking and completed views still needs a look, so that it passes region, department and user ids instead of dates or a page number. The parameter names and query keys of getInspectionsMonth in the network service also need checking, to confirm the third to fifth arguments mean these filters. This path still depends on stored user data and a live view when it reads the project id. A test should confirm that the service receives 0, the stored project id, regionId, departmentId and userId in exactly that order.